ReportHelper and the hybrid module's ActivityConfigCreator name the activity config type as `HybridConfig$ActivityConfig`, which does not resolve to the nested `ActivityConfig` class in `HybridConfig`. They should use the proper nested type so the report screen launch and config parceling build and behave consistently.

Today ReportHelper imports `HybridConfig$ActivityConfig` and builds one after removing any stale login listener. It sets portal "report", style 60 and the URL from `buildUrl(id, type)`. It is unclear why the name has that `$` form. In source, a nested class has to be reached as `HybridConfig.ActivityConfig`. The `$` name only works if a separate top-level type by that exact name exists, and probably nothing should define one. So the fix is to import `HybridConfig` and refer to `HybridConfig.ActivityConfig`. I won't add an alias or a wrapper class, since that would keep the odd name alive.

ActivityConfigCreator has to move in step. Its `Parcelable.Creator` type argument, `createFromParcel` and `newArray` must all use the nested type, or callers and the creator would disagree on the class. `HybridConfig` itself probably needs a look to confirm that `ActivityConfig` is a static nested class with an accessible no-arg constructor and those setters. Other callers using the `$` form still need to be found. The setters and their values stay as they are. A test should check that ReportHelper's config keeps portal "report", style 60 and the built URL. It should also check that a parcel round-trip through the creator preserves `url` and `fullScreen`.